When a network response body fails to deserialize, whether success or error, the failure is sent to Dynatrace through `Dynatrace.e`. That name does not say it reports an error, and it sits awkwardly next to our own `reportError` handling. Failure reports should go through a clearly named error-reporting call in every network handler, with unchanged behaviour.

In `BaseAuthenticationMethodViewModel`, both deserialization catch blocks call `Dynatrace.e` with a "Deserialization failure success" or "Deserialization failure error" message and the exception. Each then logs through `Timber.d` and falls back to `reportError(BoleroServiceError(status = rawResponse.code))`. The same pattern appears in many request helpers and view models. The terse `e` reads like a logger level and hides the fact that it forwards a report to Dynatrace. I want one descriptive name, `reportError`, used everywhere. Keeping `e` as an alias would leave two spellings in use.

Only the call name changes. The message strings, the exception argument, the `CancellationException` rethrow, the Timber logging and the fallback error stay as they are. The Dynatrace wrapper itself probably needs the function renamed, and every remaining caller needs a look so the build still compiles. A test should check that a malformed body still produces the status-only `BoleroServiceError` and passes the exception to the reporter.